The response parsers in our fragments and activities build JSON parsers from a project-local `GsonBuilder` and turn off HTML escaping by writing its fields directly. They should use the standard Gson library builder instead, so that parsing relies on the library's supported API and behaves the same everywhere.

Right now `BeneficiaryContactsFragment.handleResponse` imports `o.GsonBuilder`. It creates one, sets `escapeHtml = false` on it, builds a parser, and reads `BeneficiaryAccountEntity` to get the payees. The same pattern appears in the account, dashboard, loan, OTP, offer and payment screens. One of them even writes a different field, `escapeHtmlChars`. That suggests the local class is inconsistent and fragile. `Gson` itself already comes from `com.google.gson`, so mixing the two packages is odd. I will import `com.google.gson.GsonBuilder` and call `disableHtmlEscaping()` instead of assigning a field. The library builder probably has no public field for this, so that method is the supported way to get the same effect.

This has to be done in every file that imports `o.GsonBuilder`, including ones I have not opened yet. After that I still need to check whether anything else references the local class. A test should parse a payee response containing characters such as `<`, `&` or `'` and confirm the values come back unchanged. It should also confirm that the filtered payee list reaches the adapter as it did before.